The gift dialog activity, GiftDialogActivity, looks up its layout, views and animations through a resource holder class, AppResources. That class is imported from an SDK package that does not match the app that actually packages these resources. The same mismatch affects the other ad and reward dialog activities, and several of them point at different holder packages. The dialogs should resolve their layouts, view IDs and animations from the app module's own generated resource class. That way the build succeeds and the dialog opens with the correct layout and fade transitions.

GiftDialogActivity reads every resource through AppResources, imported from app.reward.sdk. It uses AppResources.id for the circle, gift icon, title and tip views, AppResources.anim for the rotate animation and the alpha in/out transitions, and AppResources.layout for qfq_activity_video_dialog2. The sibling activities import AppResources from other packages: app.sdk.ads in PopAdActivity and com.vendor.adsdk in RedpackAdActivity. There is probably no single holder that matches the module where these qfq_ resources are generated. The app's real resource class is R in vch.qqf.walk, so the IDs should come from there.

The fix is to swap the import for vch.qqf.walk.R and replace every AppResources.x.name with R.x.name, keeping the same resource names. I could instead repair or unify the several AppResources holders. That would keep a parallel resource indirection that has to stay in sync by hand, and the three packages already disagree. Going straight to the generated R removes that class of drift. The edge case is that each referenced name must exist in the app's resources with the same type: the ids qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv, qfq_pull_dialog_title_tv and qfq_pull_dialog_tip_tv, the anims qfq_360_anim_rotate, qfq_alpha_in and qfq_alpha_out, and the layout qfq_activity_video_dialog2. The case-sensitive spelling of gift_Iv matters. The behaviour around these calls does not change: the privacy check on DeviceUtils3, the 3500 ms rotation with a LinearInterpolator, and the transition before super.onCreate and after finish.

The same edit applies to VideoRewardActivity, PopAdActivity and RedpackAdActivity, including style, mipmap and drawable lookups and the v.getId() comparison in onClick. Further files may still reference AppResources and need a look. A test should launch the gift dialog and check that the layout inflates. It should confirm the four views are non-null and that the title and tip text come from giftData. It should also confirm that the tip visibility follows isPrivacyAccepted and that closing finishes without a missing-resource error.